The sequence controller starts the meter sync timing measurement from four entry points: screen transition, change term, update and return input. Each one passes the tag as a hand-typed "meter.sync" string. If one copy drifts or is mistyped, that start no longer pairs with the code that ends the measurement, and the sync timing quietly goes missing. All four entry points should take the tag from the single shared definition the timing helper provides, so the start and end of a sync measurement always agree.

Right now startScreenTransitionSequence, startChangeTermSequence, startUpdateSequence and startReturnInputSequence each call TimeMeasurementHelper.start with the literal "meter.sync" and a label built from LogUtils.m() plus ":start". The tag is how the helper matches a start to its later end. Four copies of a free-form string mean a typo or rename in any one of them splits the measurement, and nothing would flag it. The helper appears to already expose TimeMeasurementHelper.TAG_METER_SYNC, since I am changing only this file. So I only need to point these four call sites at it.

I am referencing the helper's constant rather than adding a private constant in SequenceControllerImpl. A local copy would only move the duplication. The point is that the starting side and the ending side, wherever that lives, read one name. I still need to confirm that TAG_METER_SYNC holds exactly "meter.sync". If its value differed, this would change behaviour instead of just cleaning it up, and any existing log parsing or end call keyed on the old string would stop matching. I should also check where the meter sync measurement is ended and whether that side still uses a literal. It probably should use the same constant too, but that is outside this change. The label argument and the surrounding logic, such as the PERFORMANCE_DATA_SYNC log line and the ctAccessor handling, stay as they are.

Behaviour should be identical, so the check is simple. In each of the four sequences, the tag passed to TimeMeasurementHelper.start should equal TAG_METER_SYNC. A full sync from any of these entry points should still produce a completed measurement with the same tag as before.